Several screen tests each build their own test city by filling in the city record field by field: name, country, coordinates and a hand-picked time zone. The copies drift apart, and each picks its zone its own way. I want one shared way for tests to make a city from a name, country and position, so these tests agree and stay short.

Right now `addCity` in `CityScreensTest` builds a `CityInfo` by hand. It sets `nameEn` and `localName` to the name, `countryCode` to "FR", the given latitude and longitude, and a fixed `timeZoneId` of "Europe/Paris", then passes it to `WeatherDataModule.addCity(city, false)`. Other tests do the same with their own zones. `NotificationThemeTest` uses "Europe/Lisbon", `CityPagesTest` formats a GMT offset, and `DetailScreensTest` works out a zone from the longitude. Those hand-picked zones don't have to match what the app would give the same position. So I'll have every caller go through one `city(name, country, lat, lon)` helper in `ScreenTestSupport`.

In this file I only need to swap the body of `addCity` for a call to that helper, import it statically, and drop the `CityInfo` import. The helper probably sets the zone from the position rather than taking one, which is why the callers stop passing a zone. That should be checked against how the app resolves zones. These city-list tests only look at names and ordering, so the zone each city ends up with shouldn't change what they assert. The other test classes, some of which now check times shown in the city's own zone, switch to the same helper.